The home-screen widget's buttons (logo, search, OCR, wordbook) need to work on current Android releases. Today, on newer devices the widget probably fails when it updates, because the system refuses click intents that do not declare whether they can be modified. Even where the intents are created, taps may never reach the widget provider, because the broadcasts do not name a receiver. Each of the four buttons should reliably open its screen on recent Android versions. Every widget variant should behave this way, and older devices should keep working as before.

In `onUpdate`, each widget button gets a broadcast `PendingIntent` built from a bare `Intent`. The intent carries only an action string made of `prefix` and one of the `INTENT_ACTION_OPEN*` constants, with request code 0 and `FLAG_UPDATE_CURRENT`. There are two likely problems. From Android 12 on, when the app targets that level, creating a `PendingIntent` without an explicit mutability flag throws. That would abort `onUpdate` before `updateAppWidget` runs. Separately, the broadcast is implicit. Since Android 8, implicit broadcasts with custom actions are generally not delivered to receivers declared in the manifest, so taps can silently go nowhere.

For each intent I'll set the component to `getClass()`. That way the broadcast goes straight to the concrete subclass of `BaseAppWidgetProvider` that built it, and each widget variant keeps receiving its own clicks. I'll also OR `FLAG_IMMUTABLE` into the flags. Nothing fills in or changes these intents after creation; they only carry an action. So immutable is the correct choice, and `FLAG_MUTABLE` would add no value. A shared helper for the four nearly identical calls is tempting, but I'll keep the edit small.

The existing comment says the four intents stay distinct only because their actions differ. That still holds once a component is set. Intent equality compares both action and component, and the component is the same for all four, so the differing actions still keep them apart. The receiving side, probably an `onReceive` that matches on action, should still get the same action strings, though I'll check it. I also need to confirm the manifest declares each subclass as a receiver. A test should cover two things. First, on an Android 12+ device, adding the widget must not crash `onUpdate`. Second, tapping each of the four views must reach the provider's receive path with the expected action, for every subclass. Older API levels should be checked as well.